The calendar's selection-mode numbers do not match what the rest of the application expects: mode 1 should mean multiple-day selection and mode 2 range selection. New calendars should start in multiple-day mode, and the Today button should show the period context menu only in range mode.

Today `DateSelection` defines `MODE_SINGLE` as 0, `MODE_RANGE` as 1 and `MODE_MULTIPLE` as 2, and the constructor puts every new selection into `MODE_RANGE`. I am swapping the two values so that 1 is multiple and 2 is range, which is probably the numbering that code setting the mode by number relies on. I am also making `MODE_MULTIPLE` the constructor default. Just relabelling the comments is not enough, because any caller that passes a raw integer would still get the wrong behaviour.

The Today button's touch handler has to follow. Its context menu belongs to range selection (periods), so it now checks `MODE_RANGE`; in the other modes it selects today through the renamed `onClicBtnAujourdhui`. Anything else that stores, compares or switches on these numbers still needs a look. Tests should pin down the numeric values, the default mode of a fresh selection, and that the Today button opens the menu only in range mode.